In the browser's web client class, two fields have names that say the wrong thing. The field holding the AdblockManager instance is called browserSettings, though it only does ad blocking, whitelisting and third-party-app rules. The boolean called nightMode does not record whether night mode is on. It records whether the WebView supports force dark, and it is set by setForceDarkSupported. Readers confuse it with settingsStore.isNightMode(). Rename both so they match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the browser UI classes.

The client keeps several collaborators as public final fields. One of them, browserSettings, is assigned from AdblockManager.getInstance(). Every use of it is about ads or rules: removeAdsFromPage, showBlockedCountToast, isUrlWhitelisted, interceptRequest and matchesThirdAppRule. The name suggests a general settings object, but settingsStore, a WebSettingsStore, already plays that role, so the two are easy to mix up. I want the field named after its type: adblockManager.

The boolean nightMode is worse. It is written only in setForceDarkSupported(enabled). It is read as the fourth argument to NightModeScripts.applyNightMode in each place that re-applies night mode: doUpdateVisitedHistory, the title-changed path, the page start and finish hooks, and the night-mode toggle. It also decides whether webView.setDarkMode(enabled) is tried at all. Each of those call sites already checks settingsStore.isNightMode() or gets an enabled flag, so a field also called nightMode reads as a copy of the same setting. That hides the fact that it is a capability flag. Naming it forceDarkSupported makes it match its setter. It also makes the gating of setDarkMode read as "only when the WebView supports it".

I am only renaming, not restructuring. I could have left the field names alone and added comments. I could also have changed setForceDarkSupported or the applyNightMode signature. Neither removes the confusion at the point of use, and changing signatures would reach outside this class for no gain. Renaming in place keeps every call and its argument order the same. The control flow in the night-mode branches, the adblock interception condition and launchExternal's early return all stay identical.

Both fields are public, so other classes may read or write them directly. Before I finish, I need to search the project for browserSettings and nightMode on this class and update any outside references. Probably the only outside access goes through setForceDarkSupported, which keeps its name, but I should confirm that rather than assume it. There are other renames going on at the same time. On the delegate, openUrl becomes showSearchInput and onSettingsOpen becomes openMenu. In the activity, fullscreenController becomes homePanel, bottomSheet becomes tabSwitcher, and other fields get similar names. None of these touch this file's logic, but the whole set has to compile together.

One edge case is worth keeping in mind. forceDarkSupported defaults to false until setForceDarkSupported is called. Until then, applyNightMode gets false and setDarkMode is skipped, exactly as with the old field. The rename does not change that default or the order of initialization. Also, "nightMode" may appear elsewhere as a local or parameter name, for example isNight in launchExternal. Those are different things and must not be caught by a blanket find-and-replace.

Since behaviour must not change, a test should show that the class builds and behaves the same. With force dark marked supported and night mode toggled on, applyNightMode should receive true as its last argument and setDarkMode should be called. With it unsupported, setDarkMode should not be called. When adblock is enabled and the page is not whitelisted, shouldInterceptRequest should still return the AdblockManager's response. When third-app handling is off, launchExternal should still return true early.